Every screen sets its own HTTP timeout by hand. The values are written as 100000, 1000 * 100 or 100 * 1000, and they are repeated in each request in the shop, store, skin-search, settings and user screens. Changing how long the app waits for the server means finding and editing each copy, and missing one leaves screens behaving differently. The app should have a single shared timeout that every request uses.

Today each AsyncHttpClient is built locally and given its own literal timeout. In this shop screen that covers the goods detail request, the OSS upload and the goods add. Elsewhere the same 100-second value shows up in different spellings, including a few inline comments that explain the milliseconds. Nothing ties these copies together, so they can drift apart. I'll point every setTimeout call at one constant, Common.TIME_OUT. A shared client factory would go further, but each call site creates and configures its own client differently, and some do it inside upload threads. A constant keeps the change to one line per site with no change in structure. Common.TIME_OUT needs to exist and be in milliseconds. Each of these files probably needs an import of Common added if it doesn't have one.

I'll drop the comments that spell out "100 seconds" beside the calls, because they would go stale once the value lives elsewhere. FindSkinByMoneyUI still has one. I still need to search the project for any other setTimeout literals. A check should confirm that every client ends up with the same timeout as the constant.